The local entity cache picks the wrong map type. With the distributed (shared) cache enabled, it should use the map that checks an entry's validity when it is read, and otherwise a plain reference map. Today the choice is inverted, so entries can be served without the validity check. Separately, the weak-reference size check should not fail when no per-type limit map is configured.

In the method that fetches or creates the per-subtype cache map, the ternary on BaseDataCacheFactory.isDistributeCache() is backwards. Its comment says distributed caching gets the ordinary ConcurrentReferenceHashMap and the non-distributed case gets LocalConcurrentReferenceHashMap. That is inverted. The read-time validity check belongs with the distributed setup, because there the local copy can go stale relative to the shared tier. Without a shared tier, the local cache is the only source and a plain reference map is enough. So I swap the two branches and correct the comment. I don't add a new flag. The selection already keys on the right condition.

While here, isWeakRefenceLimit calls getBasedataWeakLimit().get(rootType) directly. That would throw if the limit map is null. I treat a null map like a missing entry. The fallback threshold then applies, so only dataSize > 100000 counts. A test should turn the Redis tier off, clear the cache with removeByDt, put objects, and check that they are all served from the local cache alone.